The Scene callbacks have misleading names. getRowHeight actually returns a screen identifier, onShow's parameter is a screen id, and onLoad/onSave only collect groups and items into a caller's list. They should be renamed to say what they do, consistently across every scene, so readers stop misreading them.

In NavigationPage, getRowHeight returns mode, and onShow stores its argument into mode before rebuilding the page. That value is a screen identifier. Other scenes return fixed numbers from getRowHeight, such as 9, 22, 11 and 13, and none of them look like heights. onLoad loads nothing and onSave saves nothing. In NavigationPage they add fresh Tile objects built from panel roots and grid tiles, or panel children, to the Vector they are given. The names mislead every caller. I want names that match the behaviour: getScreenId, an onShow parameter called screenId, collectGroups and collectItems. I am renaming rather than adding new methods alongside the old ones, because keeping both names would leave two ways to call the same thing.

Because Scene defines the base methods, every subclass has to be renamed together. Otherwise an old-named method silently stops overriding and falls back to the base no-op or to returning 0. Callers in Game also need updating, and a related overlay getter used there probably changes at the same time. Behaviour should not change. A test should confirm that NavigationPage.getScreenId returns the value passed to onShow, and that collectGroups and collectItems fill the list exactly as before for modes 1, 2 and 4.